The player's score goes back to 0 every time the app starts. It is written to preferences under "score" after every change, but a new level view model always starts at 0 and never reads it back, so earned points are lost and figures bought with score feel meaningless. The view model is also built on unclear base and holder types rather than the standard lifecycle ones. Its state fields are not exposed as plain fields, so the Java click listeners cannot read them directly. I want the score to persist across launches, and the shared level state to be reachable from Java.

Today `LevelViewModel` extends an unclear `a_2` and keeps its index, score, progress and flags in `q_2` holders, read with `d()` and written with `j()`. `score` starts as `q_2(0)`. `addScore` adds the points, treats a null value as 0, and saves the result with `prefs.saveInt("score", ...)`. Nothing in the view model reads that key, so every new instance starts from zero. That is the bug. I will move to `AndroidViewModel` and `MutableLiveData` with `.value`. I will seed `score` from `getInt("score", 0)`, so a first run with nothing stored still starts at 0.

There is an ordering catch. `prefs` is declared after `score`, and Kotlin runs property initializers in declaration order, so `score` cannot use that field; it would not be set yet. Moving the `prefs` declaration would work too. I will keep the order and build a throwaway `PrefsStore(application)` inline, reading its `prefs` property. I still need to check that `PrefsStore` exposes its shared preferences under that name, and that it opens the same file whether it is given the application or `applicationContext`.

The Java listeners are the other half of the problem. Without `@JvmField`, Kotlin keeps these backing fields private and Java only sees getters. I will put `@JvmField` on the LiveData fields, `levels` and `prefs`, so `viewModel.musicEnabled` works as a plain field. `dialogLayoutRes` can stay a normal property. Several callers have to follow. The two toggle listeners should take a `LevelViewModel` from `owner.getViewModel()` and use `getValue`/`setValue`. `BuyFigureClickListener` should go through `outer.getViewModel()`. `PopListFragment` needs `binding` and `viewModel` to be public and `pricer` to be `@JvmField`. The behaviour of `currentLevel` and `nextLevel` must not change; only the way they read and write values does.

Tests should check four things. First, a fresh view model shows whatever is stored under "score", or 0 when nothing is stored. Second, `addScore` updates both the LiveData and the stored key, and a negative amount, as used for purchases, lowers both. Third, `nextLevel` still wraps as its comment describes: it lands on the first free level, returns to the start index when none is free, and leaves the index alone when the list is empty. Fourth, each toggle listener turns a null flag into true.